The party home list screen reads its views through the shared card binding's generic slot names. The rank cards, page pager, "all" tab, country tab and arrow, and the two tag containers are reached as extraText, thumbnailImage, titleText, subtitleText, badgeImage, timeText and footerLayout. Nothing in the code says which view is which, and some of these reads may not match the slots that the layout variant this screen builds actually fills. I want the screen to reach each view through a name that says what it is, backed by the right slot, with no change to tab, pager or rank behaviour.

Right now the fragment talks to one VariantCardBinding using its general-purpose field names. The rank observers pass binding.extraText to bindRankCards2. The tab setup puts the adapter on binding.thumbnailImage and toggles isSelected on titleText and subtitleText. The tint goes on badgeImage. When the tag response comes back, the tag TextViews are split between timeText and footerLayout depending on whether i < selectedTab. selectTab does the same kind of toggling. None of these names tell a reader what the view is. The comments have to explain it instead, for example "the country label … subtitleText holds".

The bigger worry is whether these names are even the right slots. This screen builds variant 6 of the binding in onCreateView. I need to check there which fields that variant actually wires the pager, tabs, arrow, rank cards and tag rows into. My reading is that variant 6 probably puts them in detailText, thumbImage, titleView, subtitleText, iconImage, countText and footerLayout. Only subtitleText and footerLayout overlap with what the fragment reads today. If that holds, a few of the current reads go to the wrong views, and I have to confirm that before relying on it.

I could rename the binding fields themselves. But the binding is shared across variants, so names that fit this screen would be wrong for the others. Scattering casts at every call site would also be noisy and easy to get out of sync. Instead I'll add private extension properties on VariantCardBinding at the bottom of the file. They are rankCards, tabPager, allTab, countryTab, countryArrow, leftTags and rightTags. Each one maps to its variant-6 slot and casts to the concrete type this screen needs: ModeSwitchBinding, ViewPager2, TextView, ImageView, LinearLayout. Keeping them private to the file means the mapping lives in one place, under a short comment that names variant 6, and it doesn't leak into other users of the binding. Then every use in the fragment switches to the new names. That covers the three rank observers, the initial tab setup and page listener, both recFilter callbacks that set the country text, the tag rebuild, and selectTab. listView and avatarImage keep their current names.

Each getter except allTab is a cast. If this file ever builds a different variant, or variant 6 changes what sits in a slot, the screen will fail with a cast error on first access rather than quietly touching the wrong view. That is the failure I would rather have. allTab reads titleView with no cast, so I'll check its declared type is already TextView. Rebuilding the tags still clears both containers and tabViews together, so selectTab only touches views that are on screen. The "country tab takes whatever label" comment near s2001 still mentions subtitleText and should probably be reworded to say countryTab.

Behaviour is otherwise meant to stay the same. The country tab is still selected when index == selectedTab. Tags with i < selectedTab still go left and the rest go right. The pager still resets to item 0 and calls selectTab(0) after the rebuild. The arrow icon and tint still switch between the up and down drawables and the two colours.

A test should inflate the screen and check a few things. The pager really is a ViewPager2 with the tab adapter. The "all" tab starts selected and the country tab does not. After a tag response with a pinned tag and selectedTab = 2, the pinned tag lands in the left container and later tags land in the right one. Swiping pages updates the selection and arrow tint. Each rank LiveData ends up binding into the rank-card view without a cast failure.